In the Jdm8275rr browser setup, several values are stored into navigation contexts with a needless explicit `(Object)` cast: the navigation tree, the Telnet context and the analyzer context. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

The browser puts three objects into navigation contexts. The nav tree goes into `navContext` under "TREE". The Telnet context `tc` and the analyzer context `ajc` go into each tool item's own context, which `getNavContext()` returns. Each value is cast to `Object` before `put`. That cast is only an upcast. A reference type always converts to `Object` implicitly, so the cast does not change what gets stored. It adds clutter and draws redundant-cast warnings.

Dropping the three casts is the whole fix, and bytecode behaviour stays the same. I should still confirm that the context's `put` takes `Object` and that no other `put` overload exists that a narrower static type could now select. That is the one edge case where removing an upcast could matter, so it needs a look. Nothing else has to change. A test would only need to check that each key still returns the same instance: tree, telnet context and analyzer context.